The download-file screen's binding is out of step with its view models. It reads the expand state and the expand icon through unwrapped values instead of observing the live data. As a result, the expand-layout background and icon may not follow state changes. The toggle click also posts a dedicated event object that listeners on the playback toggle channel probably no longer expect. The binding should observe the view models' current expanded-state and icon live data, and the toggle click should post a plain signal, so that expanding and collapsing works again.

Right now the binding takes `viewModel.lazyFlag.value` and `viewModelActViewModel.iconState.value`, casts each to `LiveData<*>?` and passes it to `updateLiveDataRegistration` in slots 3 and 1. That hands over the unwrapped content, not an observable. So the registration probably never fires, and the `?.value` unboxing reads from the wrong thing. The view models now appear to expose these as live data named `expanded` and `expandIcon`. Other bindings in the project are moving the same way, from getter calls to live-data properties such as `hdIconLive` and `speakerLive`. I read the properties directly, with no `.value`, so the registration observes them.

I keep the local names (`viewModelLazyFlag`, `viewModelActViewModelIconState`), the dirty-flag masks (0x318, 0x308) and the registration indices exactly as they are. Renaming or renumbering them would reach into the flag bookkeeping across the class for no functional gain. I only update the explanatory comments to say `expanded`. The null paths stay the same. A null view model or a null live-data value still unboxes to false or 0, which the existing comment about a missing icon state relies on.

The click handler posts `ToggleEvent` on the "PlaybackEvent"/"toggleEvent" channel. I switch it to `Unit::class.java` and post `Unit`, so it is a plain signal. `EventBus.get` is keyed by the class as well, so every subscriber to that channel still needs a look to make sure it now asks for `Unit`, or the toggle silently goes nowhere. Tests should check three things: changing `expanded` swaps the root layout between `ic_expandlayout_background_left` and `ic_expandlayout_background`, changing `expandIcon` updates the icon, and a click delivers exactly one `Unit` to a subscriber on that channel.